Remove the redundant `(Block)` and `(ItemLike)` casts on registry holder `get()` calls across the mod, for example when checking whether a player stands on the dungeon end pad. They add noise and unused imports, and they suggest the holder types are weaker than they are. Behaviour must stay unchanged.

The end-pad check in DungeonCompletionTriggers casts `ModBlocks.DUNGEON_END_PAD.get()` to `Block` before passing it to `BlockState.is`. The holder is a `DeferredBlock<Block>`, so `get()` already returns a `Block` and the cast does nothing. It is the only reason the `Block` import exists in this file. The same pattern shows up in TeleportBlockHandler, in the ModBlockEntities builders, and as `(ItemLike)` casts in ModCreativeTabs. I remove each cast and drop each import that is no longer used.

I am not retyping the holders to their subclasses. The ModBlocks comment still says code that needs the subclass has to cast. I only trim the part that claimed an ItemLike cast was needed, which is no longer true. The feet-or-below logic and the `END_PAD_TICKS` reset stay as they are. Compilation is the real test here. A check that standing on or inside the end pad still counts toward completion would confirm nothing changed.